AdLoadController is bound to one concrete slot class, AdLoadingController, so it cannot drive other ad-loading chains that share the same slot state. It should accept any chain loader of that family, so the same timeout, reporting and finish handling can be reused across slot implementations.

AdLoadController keeps a final reference to an AdLoadingController. It reads logTag and cache from it in the constructor. In markFinished it sets isShowing and allowFallback on it. Those are the only members of the slot that the visible parts of this class touch. Because the field and constructor name the concrete class, any other loader that holds the same state cannot reuse this controller. That is the coupling I want to remove. I will type both the field and the constructor parameter as the abstract chain loader, AbstractAdChainLoader. I could instead introduce a narrow interface that exposes only those members. But they are mutable fields, not methods, so an interface would mean adding accessors everywhere. Widening to the shared base type is the smaller step.

For this to compile, logTag, cache, isShowing and allowFallback probably have to be declared on AbstractAdChainLoader, with AdLoadingController extending it. I still need to confirm that, and to check the rest of this class for any slot member that exists only on the subclass. Callers that construct AdLoadController with an AdLoadingController keep working, since a subclass instance still fits the wider type. A test should build the controller with a different chain-loader subclass. It should check that the tag comes from that loader's logTag, and that markFinished sets both isShowing and allowFallback to true.